The opening screen only offers buttons to pick a photo from the gallery or from files, so people have no quick way back to photos they edited recently. It should also show their recent edits so they can pick up where they left off.

Today OpeningScreen takes only the UI state and the two picker callbacks. It lays out a centred, full-size column holding the choose-photo and browse-files buttons, and nothing else. A list of recent edits needs data from FilmLabUiState. Opening an entry would probably be an action on RecipeEditViewModel, so the screen needs the view model passed in. I'm choosing to pass RecipeEditViewModel itself rather than add yet another callback, because EditorScreen and the new panels (LooksPanel, AdjustPanel, CropPanel, ExportPanel, PhotoSheets) now follow the same (state, viewModel) shape, and callers stay consistent.

I'll append RecentEditsList(state, viewModel) after the browse-files button. It is still an empty stub, so nothing new appears yet. MainActivity is the call site and has to pass viewModel. With an empty list the buttons should still centre the way they do now. A test should check that both button tags still exist. Once the list is filled in, a test should check that an entry shows and reopens its photo.